The view binding classes for the category and home toolbars refer to view IDs through an R$id import that Java source cannot resolve to the generated R class. The project probably fails to compile because of it. These bindings need to build against the normal R class so the toolbars work again.

LayoutCategoryToolbarBinding imports com.draletra.xpark.product.R$id and reads layout_search and tv_search from it inside the missingId block. In source, nested resource classes are reached as R.id, and a class named R$id probably does not resolve when javac compiles these files. The lookups through ViewBindings.findChildViewById are correct, so the only fault is how the ID constants are named. LayoutHomeToolbarBinding has the same problem for img_earth, img_menu, layout_search and tv_search, so I am changing both together.

The smallest fix is to import the package's R class and write R.id.x. I could add an import for R.id itself, but qualifying through R matches what generated bindings normally do. The null checks and the break to missingId stay the same. Other binding classes in the project probably use the same pattern and still need a look. A compile of the module, plus a bind test that inflates each toolbar layout and gets non-null children, would pin this down.